On the help desk screen, tapping the map link and choosing Ok on a device with no app that can open web links crashes the screen. It should behave as the How to reach screen does: the user stays on the help desk and nothing crashes.

The positive button's onClick in Helpdesk builds an ACTION_VIEW intent for the map URL and calls startActivity with no guard. The existing comment already notes the gap: Howtoreach wraps the same call in a try/catch, and here a device with no matching activity makes startActivity throw out of the dialog callback. I am copying Howtoreach's approach so both screens react the same way. The call goes inside a try, and on failure only Log.e with "Exception Caught" runs. That needs the android.util.Log import. I am not adding a resolveActivity check first, because keeping the same form as Howtoreach keeps the two screens consistent. The comment changes to say the missing-app case is now only logged.

A test should enable checkActivities on the application so an unresolvable intent throws. It should open the help desk, click button4, press the dialog's positive button, and idle the main looper. Then it asserts that no activity was started and that the help desk is not finishing.